The shared game state is reached under several different names depending on the file. This menu reads `GameScreen.layoutKey`, `GameScreen.session`, `GameScreen.sfx` and `GameScreen.graphics`. Other screens use `GameScreen.platform`, `Game.layoutFlags`, `Game.width`/`Game.height` or `Game.session`, and these are often the same concept under another name. That makes cross-file reading and future edits error-prone. The wanted outcome is that the equipment menu goes through the one consolidated set of globals on `Game` that other screens are moving to, with no change to item listing, equipping/unequipping, gold handling, sounds or drawing.

The equipment menu reads everything global through `GameScreen`. In the constructor, `layoutKey` selects `rowHeight`, and the case for 61455 sets 20. `session` supplies the inventory, max level, lock state and character index. `sfx` plays sound 2 on equip and unequip. `graphics` sets the colour for each drawn row and draws the scrollbar. The menu's own logic is fine. What is wrong is only the naming. The screen-kind value that this file calls `layoutKey` shows up as `GameScreen.platform` in the result screen and as `Game.layoutFlags` in the text box. Each of those is compared against the same 61455 constant, so they are plainly one setting. The session object is likewise `GameScreen.session` here and `Game.session` elsewhere.

The other screens are being pointed at a single set of names on `Game`: `screenType`, `screenWidth`/`screenHeight`, `scoreboard`, and `renderContext` for the scene graph. To finish the consolidation this menu needs to use the same names. I map `layoutKey` to `Game.screenType`, `session` to `Game.scoreboard`, `sfx` to `Game.sound` and `graphics` to `Game.graphics`. I am assuming these are the same objects that were previously reached through `GameScreen`. I should confirm that `Game.sound` is the same sound player and that `Game.scoreboard` exposes `getInventory`, `getMaxLevel`, `isLocked` and `getCharacterIndex` with unchanged meaning.

I could keep `GameScreen` and add forwarding aliases on it. That would leave two names for each value, though, and it is that duplication that causes the confusion. Another option is to pass the session and graphics into `EquipMenu` as parameters. That is a bigger redesign: `buildExtraLabels` is static and is called from `GameScene`, and every call site would have to change. A straight rename onto the consolidated globals keeps the static API intact.

Every expression has to come across unchanged so behaviour stays identical. The null check on the sound player must stay before `play(2)`. The price-column padding must still be 20 when the screen type is not 61455, and 0 when it is. The swap-in refund arithmetic must stay as it is, and so must the long level predicate in `buildExtraLabels`, which appears twice: once for counting and once for filling. Both copies need the same edit or the counts and the fill will diverge. `buildExtraLabels` calls `selectCharacter` with the current character index before it reads equipment, and that ordering must be kept.

Other work goes with this. Each remaining reference to the old `GameScreen` fields in other files has to move too. Once nothing references them, the old fields can probably go. I need to check that the `Game` fields are initialised before any `EquipMenu` is constructed, because the constructor's switch now reads `Game.screenType`. If that field is set later than `layoutKey` used to be, row height would silently fall back to 20.

For tests, I want the row height chosen for 61455 compared with other screen types. I also want the visible item count per category, filtered by unlock level against the max level. Equipping should change gold by the price minus any refund, for example −200 when a 300 item replaces a 100 item. Unequipping should refund the full price. A locked item should stay untouched. And `buildExtraLabels` should return the same labels as before for each combination of `useAll` and `useSubset`.